The IMPrintWriterHandler constructor takes a file name, yet its parameter is called printWriterName, which wrongly suggests it names a PrintWriter. The parameter should be named for what it holds, a log file path, so callers and maintainers read its purpose correctly. Behaviour stays unchanged.

The constructor takes a string and falls back to "tspm-im-mylogfile.txt" when the string is null or empty. It then opens a FileOutputStream on that name and wraps the stream in a PrintWriter. So the value is a file name, but the parameter is called printWriterName, as if it named the writer object. That mismatch is what I want gone. Renaming it to fileName matches both the doc comment, which already talks about a default file name, and how the value is used. Other files in this cleanup get the same treatment, with names like type and someObjs replaced by descriptive ones.

The rename is purely local. Java callers pass arguments by position, so no call site needs to change. The null or empty fallback and the overwrite-not-append behaviour stay exactly as they are. No new test is needed. An existing test, if one exists, should still confirm that a null or empty argument writes to the default file and that a given name is used as is.